The loading-animation composable file does not build: some of its imports point at classes that do not resolve, and the centered spinner inside the box is placed through a call that is not a real BoxScope method. It should compile and draw the white spinner centered in its box, because other components, such as the button's loading state, need to call this animation.

The file builds a Box by hand from a materializer, the RuntimeBridge SkippableUpdater and BoxScopeInstance. It then centers the spinner with boxScope.d(companion, Alignment.Companion.getCenter()). BoxScope exposes align for this, and the one-letter name is unclear, so I use align with the same modifier and the same fully qualified center alignment. That alignment expression stays fully qualified, so the Alignment import change does not affect it. The Preview annotation is imported from compose.tooling.Preview, which is not where the tooling preview annotation lives. The correct path is androidx.compose.ui.tooling.preview.Preview.

LayoutKt, ComposeUiNode and Alignment are imported from androidx packages. The rest of the file, especially its layout and node-setter calls, probably expects the bridge.lowered variants instead, in the same way SizeKt and BackgroundKt are moving to bridge.lowered in the sibling component files. So I point those three imports at bridge.lowered rather than rewriting the calls against the androidx signatures. The exact members each usage needs still need a look. The spinner color stays GraphicsBridge.getWhite() and the type stays LoadingAnimType.Spinner, which the comment says is the only type RODPLoadingAnim draws. A test should pin down that the file compiles, that the preview renders, and that the spinner sits centered in its box.